The core library's application-context holder and logger entry point have been renamed, and the PinkfongID auth-state share provider still uses the old names. It calls the old context object to initialise itself, read its preferences and look up the package manager and package name, and it creates its logger through the old factory call. As a result the module no longer builds against the current sscore. The provider should work with the current core API and behave exactly as before. That covers setting up the app context early, finding sibling apps and checking package signatures.

Today this provider leans on `AppContext` from sscore in several places. `onCreate` calls `AppContext.init(context!!)`, because providers are created before `Application.onCreate` and the prefs and signature checks need an application. The lazily built `prefs` read `AppContext.sharedApplication`. `findSsAppPackages`, `getPackageSignatures` and `isTrustedPackage` take the package manager and our own package name from the same place. The companion's `logger` comes from `Logger.getLoggerFor(NoOpLoggerConfigurator.instance)`.

The core library now exposes the holder as `SSAppHolder`, with `init` and a `sharedApplication` property. Logger creation now goes through `Logger.LoggerCompanion.getLoggerFor`. The sibling files moving in step show the same pattern. `PinkfongID` is switching from `SSAppHolder.getSharedApplication()` to the `sharedApplication` property and to `Logger.LoggerCompanion.getLoggerFor`. `SSLocalPush` and `SSWebLog` are leaving their own context wrappers for `SSAppHolder.sharedApplication`. So the job here is a rename that keeps behaviour the same. I won't add a local adapter that keeps the `AppContext` name alive. That would leave one more indirection for the next rename, and every other caller is converging on `SSAppHolder` directly.

The one call that really matters for ordering is the init in `onCreate`. It has to stay there and stay first, with the same `context!!`. If it moved or disappeared, any query or insert reaching the provider before the application finished starting would hit the lazy `prefs` with no application set. The `prefs` lazy keeps `LazyThreadSafetyMode.SYNCHRONIZED` and the same file name, "pidauthstateshareprovider". That way values stored under the old code are still found. The intent action used for discovery stays the same. So do the exclusion of our own package and the fallback to an empty signature array for unknown packages. Only the source of the application object changes.

Other callers still need a look. `PinkfongID` reaches into `PIDAuthStateShareProvider.logger` and calls `getPackages()` and `getAuthority(pkg)`. Those should keep their visibility and signatures. The logger configurator passed in stays `NoOpLoggerConfigurator.instance`; only the factory path changes. I should also check that nothing else in this module still imports `kr.co.sysavan.sscore.AppContext`.

For tests, the first thing to pin down is that the module compiles against the current sscore. After that, an instrumented or Robolectric test should create the provider before any application-level initialisation. It should then confirm that a query on `keyvalue_v1` works and returns data from the same preferences file as before. A discovery test should check that `findSsAppPackages` never includes our own package name, and that a package matched by both the activity and the content-provider query shows up once.